The login user controller writes its diagnostic log lines with the tag typed out as a literal string in each call, and it adds a redundant toString() on clientGuid inside string concatenation. This is part of a wider cleanup that replaces hard-coded literals with named constants across the app. Each log line should keep its current level and message text. The tag should come from a single shared definition, so it cannot drift from the class name or be mistyped.

In this controller, four Log.e calls each pass "MepLoginUserController" as a string literal. They log clientGuid when client info is displayed, clientGuid before openRegisterExternalLink, the Guid in onSuccessMEP3Token, and entry into doFetchClientSettings. If the class is renamed or one copy is mistyped, the tags diverge and log filtering quietly misses lines. Other classes in the project are moving the same way. One file now uses HADownloadManagerNew.TAG instead of a literal "HADownloadManager", so a TAG constant is the consistent choice here as well.

I point all four calls at TAG. I need to confirm that a TAG is reachable in this class, either in a companion object or inherited from BaseLoginController, and add one if it is not. I also drop the explicit toString() on clientGuid. String concatenation already converts the value, so the output stays the same. The lateinit behaviour does not change either. In the first and third calls clientGuid is assigned just before it is logged. The second call sits behind ::clientGuid.isInitialized. Reading an uninitialized clientGuid would fail with or without toString(), and the existing guards already cover that case. I keep Log.e as the level and leave the message text alone, because this is a tidy-up and not a change in behaviour.

There is almost nothing here to unit test. The main check is that the project builds. After that, a quick login run should show that filtering logcat by the controller's tag still catches all four messages.